In InterstitialAdManager, the field and constructor parameter that holds the InterstitialAdController is named adListener, which suggests an ad SDK callback rather than the controller object the manager reports to. Readers mix it up with the SDK's own callbacks in the same class. Please rename it so the name matches its type and role. Update the class documentation and inline comments to match. Behaviour must stay exactly the same.

The manager keeps one InterstitialAd and holds a reference of type InterstitialAdController, currently called adListener. When the full-screen content is dismissed, it calls loadAds and then setVisible(false) on that reference. When a load fails, it clears interstitialAd and passes itself to enqueue. The class already contains anonymous SDK callbacks: an InterstitialAdLoadCallback whose onAdFailedToLoad is shown, and a full-screen content callback holding onAdDismissedFullScreenContent. With those nearby, a field called "listener" is easy to mistake for one of them. The field's type is a controller, so calling it controller removes the ambiguity.

This is a pure rename, so I will not touch call order or the null assignment. Dismissal still requests a load before hiding, and failure still hands off to enqueue without retrying here. The constructor keeps its parameter order (Game, controller, Activity), so callers that pass arguments by position do not change. The field is public, though. Any code elsewhere that reads or writes adListener directly would break, so I still need to search the project for such uses. I will also rewrite the class Javadoc and the two inline comments so they say "controller" instead of "listener".

There is no behaviour to test beyond what already exists. It is still worth checking that dismissal calls loadAds then setVisible(false) on the injected controller. A failed load should leave interstitialAd null and call enqueue with the manager itself. A compile of the whole project will show whether anything else referenced the old field name.